Base64 handling is spread over several helpers. CacheManager uses one from app.command3 to encode encrypted cache request parameters, and Expression uses a separate serialization utility to decode values. The codebase should rely on one consistent Base64 implementation, so that values encoded in one place decode reliably in another.

Right now CacheManager builds the CACHE parameter by encrypting the request through the EncryptedCache cipher. When encryption is on, it Base64-encodes the cipher output with app.command3.Base64.encodeBytes, then URL-encodes the result. Expression, meanwhile, decodes with Base64Util.decodeString. Having two implementations means their alphabet, padding or line-break behaviour could drift apart. The fix is to point both call sites at the single Base642 class, which offers encodeBytes and decodeString. I'd rather switch callers to it than patch each old helper separately.

The encodeBytes call has to keep returning a byte array that UrlCodec.encodeToString accepts. I need to check that Base642.encodeBytes has the same signature and return type as the old method. When isNoEncryption is true the raw UTF-8 bytes still pass through untouched. Other users of the old classes probably need the same switch. A test should pin down that the encrypted CACHE parameter comes out byte-for-byte the same as before, and that decoding it round-trips.